The shared test helpers are unreliable once a test taps more than one button or logs in after other screens have opened. The login helper can hand back a screen that was opened earlier instead of the one the login opens, and quick follow-up taps may be ignored. Login and taps should behave like a real user's.

Right now the login helper builds a LoginActivity, fills in the mobile and password fields, taps "登录" and then waits for the next started activity on the activity's shadow. The started-activity queue probably is not limited to what this login starts. Intents started earlier in the test, or while the activity is being set up, stay queued and are returned first. So I drain the queue with getNextStartedActivity before tapping. Only what the login itself starts is then waited on and returned. The drain must come before the tap, or it would swallow the intent the login produces.

The app probably ignores a click that comes too soon after the previous one, to guard against double taps. Under Robolectric the clock does not move on its own, so a second tap looks instant and is probably dropped. Advancing ShadowSystemClock by one second at the start of every tap spaces taps as a person would. It is simpler than having each test advance the clock itself. I update the tap comment to say this. Tests should pin down that logging in after earlier screens have opened returns the login's own next screen, and that two taps in a row both take effect.